The order confirmation dialog listener still uses the repository type that lives under the androidx appcompat widget package as `d2_2`. The rest of the app is moving to `app.data2.StoreRepository`. This file should follow so the shared repository type is used consistently and the build stays coherent.

On confirm, the listener shows the progress bar and pulls the view model, the order and the view model's repository. It then reads a token via `d()` and casts the `Y` field to `AppRepository`. The local variable is typed as `d2_2`, imported from `androidx.appcompat.widget`. `OrderViewModel` is moving its `repository` field to `app.data2.StoreRepository`, so this local declaration would no longer match the field's type. Keeping the old import would also tie this file to a class that other callers are dropping.

The fix is only to swap the import and the local type. The calls to `d()` and the `Y` cast stay as they are, which assumes `StoreRepository` exposes those same members. That is probably true because `OrderViewModel.loadOrder` makes the same calls, but I still need to confirm it. Other users of `d2_2` have to move together with this file. A test should check that confirming still sends the token and order through `AppRepository`.